The page-building helpers on BasePage have misleading names. createFooter returns a yes/no question widget rather than a footer, findTextView builds a new label instead of looking one up, and addToPage is vague. Rename them so that page code reads plainly, with no change in behaviour.

In WegaDamagePage.onInitialize the damage question comes from createFooter. The prompt text comes from findTextView(R.string.wasDamageDuringLoad), and each view goes on the page through addToPage. None of these names says what the call does. A "footer" here is really a yes/no toggle with yesLayout/noLayout branching, and findTextView constructs a label rather than finding one. The fix is a rename: createTextButtonEmpty for the unlabelled yes/no widget, createLabel for the text, addContentView for appending. I am not wrapping the old names in aliases, because keeping both would leave the confusion in place. findWidget(R.string.isSeal) in GoodsAreProtectedPage probably becomes createTextButton for the same reason.

The rename has to reach every BasePage subclass at once: the Wega pages, GoodsAreProtectedPage, TransDanCmrVerificationPage and others. That covers calls inside nested layouts' addView too. The call order stays as it is, so the view order and the yes-branch binding of damageQuestion.yesLayout to nestedPage do not change. A test should confirm that the photo and description still appear only when Yes is selected.